In the rider's trip history list, two things are wrong. Tapping a trip's fare details opens the driver app's fare screen and hands it the whole list row object, instead of opening the rider's own fare screen with the trip data it reads. Paging also stops too early: the list decides whether the server has more trips from the total number of rows loaded, which reports "more" only when exactly one page is loaded. After the second full page, no further pages are requested. Riders should see the correct fare screen and be able to scroll through their full history.

The adapter's fare details click handler builds an Intent for the driver app's FareDetailsActivity and puts the whole TripModel under the "tripHistory" extra. The old comment even notes that this requires TripModel to be Serializable or Parcelable. The rider's FareDetailsActivity reads the trip itself under that same key, so I point the Intent at the rider class and pass tripHistory.trip. I keep the key name so the receiver needs no change. The trip type must be Serializable or Parcelable for putExtra to compile and work, so I still need to check that, and also check that nothing else still reaches this adapter expecting the driver screen.

getHasMore currently returns getCount() / getDataLimit() == 1.0, with a limit of 10. That is true only when the list holds exactly 10 rows. With 20 rows it is false, so paging stops after the second page. Any multiple-of-ten rule built on the total would break the same way when the final page happens to be full. The honest signal is the size of the most recent page, so I record it in addTrips as a hasMore flag, set when trips.size() equals getDataLimit(). The Javadoc on getDataLimit and the comment in getHasMore change to match.

There are some edge cases. hasMore starts as false, so if the list passed to the constructor is non-empty and nobody calls addTrips, the adapter reports no more pages. I need to check how callers seed the list, because if they pass a first page through the constructor, the flag should probably be seeded there too. A last page of exactly 10 still costs one extra request that comes back empty, which is acceptable. A test should pin down that two full pages still report more, and that a short page reports none.